In TreasureDineInFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, duplicate observers pile up and may touch a stale or null binding. This can cause repeated reward fetches, repeated fragment results, or crashes. Each observer should live only as long as the current view.

Right now the four observers on the view model call observe(this): the order summary, the treasure hut detail, the treasure hut failure, and the treasure detail success. They stay active for the fragment's whole lifecycle, but they are probably registered again each time the view is created. After a view teardown and rebuild, the old observers still fire. The failure observer uses viewBinding!!, which can be null or stale once the view is gone. The order summary observer may call fetchReward twice for a paid order, and the success observer may call setFragmentResult more than once.

The standard fix is viewLifecycleOwner, so each observer is removed when the view is destroyed. Dropping observers by hand or guarding with null checks would leave the duplication in place. I still need to confirm that this block runs in onViewCreated or later, because viewLifecycleOwner throws if it is used before the view exists. A test should recreate the view, then check that one paid summary leads to a single fetchReward call and a single fragment result.